Across the Android port, SDK checks compare AppContext.sdkVersion against bare integers such as 8, 5, 19 or 21. A reader has to recall which Android release each number stands for, and a wrong number is easy to miss. The checks should name the Android release they mean, for example Froyo for the calendar authority split, while keeping exactly the same behaviour on every API level.

In AgendaUsageManager, four places decide which calendar provider URI to use by testing AppContext.sdkVersion >= 8. These are the event insert URI, the delete URI, the query URI and the update URI. At 8 and above the code uses the com.android.calendar authority, and below that the older "calendar" one. The comment already says "SDK level 8", but the literal 8 on its own does not say it means Froyo. I will replace each literal with Build.VERSION_CODES.FROYO. The value is the same, so every comparison gives the same result at every level, including the boundary at exactly 8. I also need to import android.os.Build. The alternative is a local constant in this class or in AppContext. I am not doing that, because the platform constant is already the standard name and a project-wide constant would just be another thing to look up.

Other classes do the same kind of check: SoundSprite, Printer, SocialShare, AndroidContactBook, DeviceStatus, TextInput, SmsSender and StzWebViewClient. Those get the matching VERSION_CODES names, and each needs the Build import if it lacks one. When I map numbers to names I have to be exact. 4 is DONUT, 5 is ECLAIR, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The compile SDK has to define all of these. No behaviour changes, so no new test is needed. Building the project and running the existing calendar, contact and sound paths should confirm that nothing shifted.